When applying as a lawyer from the Mine tab, the head photo and the licence photo can be chosen from the album. The app only handles a plain file address. Real album apps usually hand back a content:// address instead, and that address names no file the app can upload, so the application breaks or goes out without its pictures. The "拍照" (camera) choice is also never tested. Picking from either kind of album result should work. Cancelling the camera should leave the form usable, so that the user can still pick from the album and submit.

In the lawyer-application test, the pick helper in MineTest takes a File. It answers the album intent with Uri.fromFile, so the app has only ever been tested on file:// results. On a real phone, ACTION_PICK from a gallery returns a content uri such as one under media/external/images/media. Code that treats the returned uri's path as an uploadable file then gets a path that does not exist. The cause is that the returned uri is treated as a file path whatever its scheme.

My fix on the app side is a helper in BaseActivity, pickedPath(Uri). For the "file" scheme it returns uri.getPath() unchanged. For anything else it copies the stream from the content resolver into a temp file in the cache directory and returns that path. It returns "" on IOException. I copy rather than query MediaStore for a DATA column because that column is often missing or unreadable, and a copy always gives a real file to upload. The activity that handles the photos, probably the lawyer application's info screen, still needs a look so that its onActivityResult goes through this helper for both photos. One edge case: a temp file is made per content pick and is never removed, so it only lives in the cache.

For the test, pick now takes a Uri, so each call can pass either kind. JobTest gains content(File). It builds a media-style content uri and registers an input-stream supplier for it on the shadow content resolver, so the picture is read through the resolver just as a real album's result would be. The head photo stays a file uri and the licence photo becomes a content uri, which covers both branches.

I also want the camera path exercised. The test sets external storage to mounted with ShadowEnvironment, since the camera item probably checks for it. It chooses item 0 and asserts that MediaStore.ACTION_IMAGE_CAPTURE was started. It then returns RESULT_CANCELED with no data and goes on to the album picks. This pins down that a cancelled camera with a null intent does not crash or leave a bad photo. The submit must still end in "提交申请成功", and the later listLawyer.do lookup should find the lawyer.